Several edge cases in the trade session misbehave. A null update can reach the quote table. The "nothing new" flag is cleared even when nothing was found. Releasing the singleton leaves its heartbeat and cleanup timers running. Switching quotes quickly can read one past the end of the quote rows. Each should be handled cleanly without crashes or leaked timers.

In the update loop around line 641, the else branch sets `vector` to null and falls through, so `quoteTable.applyUpdate(vector)` is called with null. I'd rather leave the loop there than make `applyUpdate` null-tolerant, because a null update has nothing to apply. In the message-collection loop, `nothingNew = 0` marks new content whenever the branch runs, even if nothing was added. Folding in `found` with `&=` keeps the flag honest. This probably assumes `found` is 0 or 1, the same as the other branch's `&= 1`, so that needs a look. `release()` only nulls `instance` and cancels the static `pollTimer`. The instance's heartbeat and `cleanTimer` keep firing against a dead session. I'll cancel both and clear `cleanTimer` and `cleanTask` before dropping the instance.

In the quote-switch code, the guard `index > quotes.length` lets `index == quotes.length` through. Worse, `copyFrom(quoteTable.quoteRows[index])` runs before that guard. I'll change the guard to `>=` and add the same bound to the `syncSelection` copy, so no row is read when the toast fires. Tests should pin down several things: `index` equal to the length shows the toast without an exception, and no null reaches `applyUpdate`. Also, calling `release()` stops both timers, and a pass that finds nothing leaves `nothingNew` set.